The factory methods for the overlay widget info-panel step fragment take parameters named str and str2. Anyone reading or calling them has to guess which argument is the title and which is the key name. The two are easy to swap, and swapping them silently breaks what the fragment shows. The parameters should carry meaningful names, and the behaviour should stay the same.

Companion.create and the static newInstance in SetOverlayWidgetInfoPanelStepInfoXFragment both accept two Strings called str and str2. The only hint of their roles is the label passed to Intrinsics.checkNotNullParameter ("title" and "keyName") and the bundle keys they are written under, ARGS_TITLE and ARGS_KEY_NAME. Both are Strings, so the compiler cannot catch a caller that passes them in the wrong order. A reader in an IDE sees nothing but str and str2. I want to rename them to title and keyName so the signature documents itself and matches the null-check labels already in use. This is the same kind of cleanup I'm doing elsewhere, such as renaming the float `i` to `fontSize` in the clock font-size step.

This is purely a rename. The null checks, the bundle keys and the order in which values are put into the Bundle all stay the same, so onAttach still reads the same keys. newInstance keeps delegating to Companion.create in the same argument order. Java callers pass arguments by position, so no call site needs to change. Kotlin callers cannot pass named arguments to Java methods, so no Kotlin call site would break either. A test only needs to check that create puts title under ARGS_TITLE and keyName under ARGS_KEY_NAME, and that a null argument still fails at creation.